The card block/unblock confirm flow writes the full card number to the INFO log when it requests an OTP. Its second step can also be run again on a transaction that has already finished. Card numbers should stay out of INFO logs, and a repeated validation should be refused instead of re-running the card operation.

Today, when CardOperationsExt requests an OTP, it logs the whole lRequestJSON at INFO, and that request carries cardNumber. On the second step, the router calls UpdateInternalTxn, which returns void and sets OTP_V whatever stage the row is in. processCustom then runs anyway. A COMPLETED or FAILED transaction can therefore be driven again, and an OTP failure is only printed to the stack trace. My plan is to log only the reference number, and to have UpdateInternalTxn return whether the stage move was allowed. COMPLETED and FAILED rows keep their stage, and OTP_V is accepted only after OTP_S. processCustom then runs only when that update succeeded.

The test should clear the shared static INFO_LOG first, because other tests fill it too. After the confirm succeeds, it checks that the card number never reached INFO. It then calls assertSecondStepRefused with the returned txnRefNo to make sure a repeated second step is rejected.